Several Robolectric test classes each reach into the main activity's fragment manager to get a particular page fragment, such as the list tab or the draws tab. MainTabsTest has its own private helper for this. CartJobsTest and GoodsJobsTest repeat an inline stream-filter-cast chain that throws when nothing matches. The same lookup should work one way in every test, be available to any test class, and give null when the fragment is absent, so tests can poll for it while it loads.

MainTabsTest has a private generic method, `fragment(Class<T>)`. It loops over `main.getFragmentManager().getFragments()` and returns the first instance of the type, cast to it, or null. The draws test uses it, the listing test uses it, and the home-icon test uses it inside a `waitFor` lambda, which relies on the null return while `FindFragment` is not yet attached. CartJobsTest and GoodsJobsTest need the same thing but cannot see the private method. They write `stream().filter(f -> f instanceof ListFragment).findFirst().get()` and then cast, so they throw on a miss.

AppRun already holds the shared Robolectric plumbing, such as `waitFor`, idling the looper and `next()`. The lookup belongs there as a public static method that takes the activity and the class. I keep the null-on-miss contract, because the `waitFor` poll in MainTabsTest depends on it. In the other two tests the `.get()` becomes a plain call; with `orElse(null)` a miss there shows up as a NullPointerException on first use rather than a NoSuchElementException. Those tests expect the fragment to exist right after the tab click, so the outcome is the same either way. A stream with `filter(type::isInstance).map(type::cast)` is the compact form, and it also removes the `(ListFragment)` cast at the CartJobsTest call site.

After that I delete the private helper and point its three uses at the shared method, passing `main`. For `CartJobsTest`'s `list` and the `ListView` lookup in GoodsJobsTest, I swap the inline chain for the shared call. There is no new behaviour to test. The existing tests are the check: the draws, listing, home-icon, cart and goods tests should still find their fragments, and the `FindFragment` wait should still settle.